The OTelBuildConfig mapping implementation does not compile against SmallRye Config. Its constructor builds the nested groups (instrument, logs, metrics, securityEvents, traces) by creating an ObjectCreator with the mapping context passed as the first constructor argument. That call does not match how ObjectCreator is declared in ConfigMappingContext. The class should compile and build each nested group from the same context as before. Any failure should still go to the context's problem report, leaving that field null, so the OpenTelemetry build config can load again.

Right now each nested group field in the OTelBuildConfig$$CMImpl constructor is set with new ObjectCreator<T>(mc, "name", true), followed by group(T.class).get(), inside a try block. The catch block passes any RuntimeException to mc.reportProblem. ObjectCreator is probably a non-static inner class of ConfigMappingContext. If so, its constructor takes the enclosing context implicitly and only receives the path and the flag. Passing mc as an extra leading argument matches no constructor, so this file fails to compile.

The fix is Java's qualified instance creation, mc.new ObjectCreator<T>("name", true). This binds the creator to the same context that already has the naming strategy and getter style applied earlier in the constructor. It also resolves the ObjectCreator name through mc's type, so this file needs no separate import for the nested class. I am not adding a static factory or some other wrapper. Qualified creation is the form the library expects, and the sibling mapping classes are being switched to it the same way. Those include VertxHttpBuildTimeConfig, ServerSslConfig, TlsKeyManagersProviderConfig and the amazon HasSdk and HasAmazonClient implementations. The static optionalValue helper is a different case: it stays a static call through ConfigMappingContext.ObjectCreator, with mc passed explicitly. The generic type argument and the "true" flag stay exactly as they are, and so do the try/catch blocks and the reportProblem handling.

A test should load an OTel build-time config and check that instrument, logs, metrics, securityEvents and traces are all non-null. It should also check that a bad value inside one group is reported through the context while the other groups are still populated.